Several train classes still have placeholder parameter and local names like s, s1, arraylist and viewclicklistener. TrainStopView's constructor is the worst case: its parameters are s, s1 and arraylist, so callers can't tell which string is the departure station and which is the arrival station. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

The TrainStopView constructor takes a Context, two strings and a list of TrainStopInfoModel. It stores the list in stopList. If the list is null or empty it returns early, leaving the view blank. Otherwise it records the first and last station names. Then it copies s into selectedFromStation and s1 into selectedToStation. Only those assignments tell you that s is the from-station and s1 the to-station. I'm renaming them fromStation and toStation, and arraylist becomes stops. In setOnViewClickListener, viewclicklistener becomes listener. I'm keeping the public signatures and parameter order as they are. Parameter names don't affect callers, so no call site needs editing. Changing types or order would turn a tidy-up into an API change.

This is a naming pass across the train module. The adapter, station initializer and order callbacks get the same treatment, as do other files I have open. It's pure renaming, so the main risk is a rename colliding with a field or an existing local. The names here don't: stopList, listView and viewClickListener stay distinct. The null and empty guard and the inflation path stay as they are. No test should need to change. The existing behaviour, blank when the list is empty and stations recorded when it isn't, should simply still pass after a rebuild.